A newly created transfer/key reference leaves its target OS type, encryption product type and archive settings unset (null). A new transaction should instead come with sensible defaults: a UNIX target, PGP command line as the encryption product, and no file archiving. That way code reading these fields never meets a missing value.

Right now `KeyReference` declares `targetOsType`, `encProdType` and `archive` with no initializer. A freshly built reference therefore has null in all three. Anything that reads them, such as archive handling during a run or audit recording, has to guard against null or risk failing. Nearby fields like `openPgpServer`, `encProdLoc` and `transferType` already get defaults at declaration. I'll follow that style: `ServerType.UNIX` for `targetOsType` and `ClientServerType.PGP_COMMAND_LINE` for `encProdType`.

For the archive I want settings that archive nothing. `ArchiveSettings` itself should carry defaults of `fileType = EmailRecipients.BOTH` and `triggerType = TriggerType.ALWAYS`. It should also get a factory, `none()`, that sets `skip`. I'd rather not use a bare `new ArchiveSettings()`, because that would carry an ALWAYS trigger and might archive. Deserialized or loaded references probably overwrite these fields through the setters, but I should check the loaders don't rely on null meaning "unset". A test should build a new `KeyReference` and assert the three defaults, including that the archive is skipped.